The title bar setup in BaseActivity casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. The same redundant casts appear in adapters and activities across the project. Since `findViewById` is generic, these casts are noise, and lint or the IDE flags them. The code should read cleanly, with no change in behaviour.

BaseActivity inflates the title layout and looks up each child except `titleLine` with an explicit cast. It does this for `titleBarLayout` as a LinearLayout, `titleText` as a TextView, and `backButton`, `rightImage`, `rightImage2` as ImageViews, with `rightText` as a TextView. `findViewById` is generic in its return type, so the cast adds nothing. `titleLine` already skips the cast, and that line suggests the plain form compiles here. Dropping the casts lets inference pick the type from each field's declaration. The runtime check stays the same, because the implicit cast to the field type still fails if the layout's view type does not match.

I'm keeping the edit purely mechanical. `setId(titleId)`, the back-button listener and the RelativeLayout assembly all stay as they are. The same cleanup applies in the banner pager classes, the recommend and knowledge adapters, and OrderDetailsActivity and DetailedActivity. DetailedActivity also has redundant casts on `getType()` and `getLevel()` elements. A compile plus a quick launch of a screen using the title bar is enough to confirm it.